The capture flow test taps the sign-in row on the main screen before the current course has probably finished loading, so it can pass or fail depending on timing. It should wait until course data has really arrived, then check the sign-in status.

Right now the test waits up to 5000 ms for tv_course_sign to read "暂未签到" and then clicks ll_sign. That label is probably also what the view shows before any course data arrives, so the wait can succeed at once. The click can then happen against an empty course, and the opened intent may not carry what the rest of the test expects. The condition cannot tell "loaded, not signed" apart from "not loaded yet".

The loaded state is better keyed to tv_course_title: once it no longer reads "暂无课程", a course has arrived. So I wait on that, then assert that the sign label equals "暂未签到". That keeps the status check as a real assertion instead of hiding it inside the wait. The seat selection test has the same flaw with "暂未选择", and the home fragment test waits on tv_name starting with "您好", which the bare greeting "您好，" already meets. Those tests need the same treatment: wait on a value that only appears once the data is in.